The local variable names in SmoothCurve are misleading and contain typos, and the same problem shows up across the project. Locals use the "m" prefix that the codebase reserves for member fields: mPoints in both createCurve overloads, and mcontrolPoints in the control-point builder. Other names are misspelled, such as recommandPoints and angel. Anyone reading the curve code has to stop and check whether these are fields or typos. I want these locals given clear, correctly spelled names, with behaviour left exactly as it is, so the smoothing code is easier to follow and review.

SmoothCurve turns a list of points into a smoothed Bézier path. Both createCurve overloads start by building a local list called mPoints. If there are exactly two points, that list becomes the degenerate triple (p0, p0, p1). Otherwise it becomes the output of createControlPoint applied to the distance spline from createControlPointOfDis. Either way it goes to bezier2Points with STEP. The result is held in recommandPoints. One overload passes it through addPointsToLinesFinish and the other returns it directly. The control-point builder fills a local mcontrolPoints by walking the even indices. initPoints has a float named angel that stores a cosine, with -2.0f as a sentinel for the first and last points.

None of this is wrong at runtime. The problem is readability. In this codebase the "m" prefix marks member fields, as with mPaint, mContext and mMediaPlayer elsewhere. Putting it on method locals suggests shared state that doesn't exist. That matters here because every method in this class is static, and a reader might go looking for a field called mPoints. recommandPoints and angel are plain misspellings. angel is the worse one, since the value it holds really is an angle's cosine.

I'm choosing a pure rename of locals: mPoints becomes points, recommandPoints becomes recommendedPoints, mcontrolPoints becomes curveControlPoints, and angel becomes angle. The new names say what each value is without a prefix. I'm deliberately not touching structure while I'm in here. The two createCurve overloads are nearly duplicates, and one could delegate to the other. The empty if-branch in initPoints could be inverted. The condition treats a cosine of at least 1 or at most -0.984 as redundant, while keeping NaN from coincident points and the -2.0f sentinel. Each of these could be tidied, but folding any of them into a rename makes review harder and risks changing results. The same goes for the initial new ArrayList in createCurve, which is thrown away on the multi-point path. I leave it as is.

Edge cases are about not breaking shadowing or scoping. None of the new names should clash with a static field, a parameter or another local in the same method. The obvious risk is that initPoints is both a method name and the parameter name in createCurve. angle also sits next to getAngle, but that is a method, so there is no conflict. curveControlPoints must not collide with the controlPoints parameter it reads from. Comments that mention the old names need updating too. The comments describing the sentinel and the roughly 170-degree threshold stay accurate as they are.

The same cleanup applies across other files, in the same spirit. In ApkInstallUtil, the separator char currently named m gets a real name. GradientTextButtonView and FaceFragment have m-prefixed locals. In ProductUtils, getSolution, p and data2 need clearer names. FunctionView has visble and paddingright, and the boxed Boolean there becomes a primitive boolean. That is the only semantic nuance, and it is harmless because getBoolean already returns a primitive. FunctionView also has comments that cite line numbers, which go stale, so I'm rewording them to describe position instead.

A test should pin the output of createCurve for fixed inputs. That means the null input, a small count, exactly two points and a multi-point path, and it should check that the coordinates match before and after the rename. initPoints should keep dropping nearly collinear interior points while always keeping the endpoints. A compile plus these golden comparisons is enough to show nothing moved.